When the banner image capture has no context, or when saving the image fails, the method returns the literal text "null" as the image name. That string can be stored or used as a real filename. It should return an empty result so callers can tell that nothing was saved.

Right now capturarERetornarImagem calls ImageSaveHelper.replaceImageInInternalStorage inside context?.let and then calls toString() on the whole thing. If the context is null, the let yields null, and toString() on a nullable turns it into the four-character string "null". If the helper itself returns null (probably on a failed save, though I still need to check its signature), the same thing happens. The doc comment even documents the "null" text as intended behaviour, which is the part I want to change.

I'll replace toString() with an elvis fallback to "" and update the comment to say that a missing context or a failed save gives an empty result. An empty string keeps the non-null String return type, so callers don't have to be reworked. Still, I should check whether any caller compares against "null" or treats an empty name specially. The viewToCapture!! assertion is a separate concern and I'm leaving it alone. A test should cover a detached fragment with no context and confirm the result is "" and not "null".